Swiping a person card sometimes goes wrong. If the person has no photo yet, for example someone who just signed up on another phone, liking or disliking the card fails instead of sending the like. Also, when I like one person and then quickly like another before the first answer comes back, the "You And … Have liked each other." banner can name the second person even though the match is with the first. Liking a photo-less card should send the like normally. The match screen should always name the person that match is actually with, however fast I keep swiping.

In onLike and onDislike, a person card copies its details into the shared fields friendImg, friendName and friendId, then calls likeDislike. The image is taken with model.getImages().get(0), which throws on an empty list, so a card without images never gets as far as sending its request. The second fault comes from when the fields are read. The response handler inside likeDislike() reads friendName, and probably friendImg and friendId for the dialog and the send button, only when the answer arrives. By then a later swipe may have overwritten them. The existing comment says as much: the fields hold whichever person card was swiped last.

For the empty list, I set friendImg to null when there are no images rather than guessing a default. Image loading further down should fall back to the placeholder for a missing address, and the related adapters are also being made to tolerate empty addresses, but the downstream uses of friendImg still need a look. For the race, I could pass the person into likeDislike as parameters. That would reshape the call, and the match branch also reads the fields in several places. So instead I take final local copies of img, name and id just before client.post. When isMatched is "1", I write them back into the shared fields before anything in that branch uses them. Every later read in the branch, including the banner text, then refers to this request's person. The cost is that a match answer briefly takes the fields back from a newer swipe. That newer request already holds its own copies, so it is unaffected.

Tests should pin two things. First, liking a photo-less person who already liked me reaches the match banner with her name. Second, liking her and then immediately liking another card still shows her name once things settle.